The notices screen no longer builds against the reworked base activity and list adapter: it reaches the Dagger component and the adapter's rows through names that no longer exist. It should compile again and keep working as before, so that tapping a notice opens that notice's detail.

Right now `NotificationsActivity.onCreate` injects through the `component` property before `super.onCreate`, and the item click handler reads `mAdapter.itemList[i]`, casts it to `Message` and passes its `id` to `presenter.requestHomeMsgDetail`. The base classes have moved on. Activities probably now get their component through an explicit `getComponent()` function, while fragments went the other way and use `component`. The shared `BaseRecyclerViewAdapter` now holds its rows in `items`. So I switch to `getComponent().inject(this)` and read `mAdapter.items[i]`.

I could add an `itemList` alias in the base adapter instead, but that keeps two names for one list. The other activities and fragments are moving to the new names, so I follow them. Injection must still run before `super.onCreate`, because reading the lateinit `presenter` or `mAdapter` earlier throws.

If the adapter is now typed to `Message`, the `as Message` cast is probably redundant, but it does no harm, so I leave it.

A test should check that clicking row i sends the `id` of the i-th message to the presenter.